In the equipment in/out history popup, the total at the bottom is wrong. It adds up each row's priceid value, not the row's amount, so the figure shown does not match the listed amounts. The total should be the sum of the rows' amounts, so users can trust it.

Right now each detail row fills tempDao with qtyid, priceid and amount, and totalPrice accumulates Long.parseLong of the row's "priceid" value, defaulting to "0". Judging by the names, priceid is a unit price or an identifier and amount is the line total. Summing priceid therefore gives a number unrelated to what the rows show as amount. The fix is to parse "amount" instead, keeping the same "0" default so a missing value still counts as zero. I could multiply qty by price, but that assumes how the server computes amount and could disagree with the displayed value. Using the field the row already displays is simpler.

The edge cases stay the same. A non-numeric or decimal amount makes parseLong throw, and the outer catch then skips every row and the total. Because the total now depends on amount, I should check whether amount can carry separators or decimals. The comment above the sum has to say amount too. A test should feed rows with distinct priceid and amount values and check that totalPrice equals the sum of the amounts, and that a row missing amount adds zero.